The crowdfunding screen freezes while it loads. The banner, the hot projects list and the completed projects list are each fetched by a SOAP call, and the screen waits for each call to finish in turn on the main thread. On a slow network it stops responding and can trigger an ANR. When a call comes back with no result at all, logging it crashes the screen. I want the screen to open right away, with each section filling in once its own data arrives. A missing result should simply leave that section as it is. The other screens built the same way need the same treatment.

Today each loader in CrowdFundingActivity builds a SoapTask, calls execute and then immediately calls get() on it. get() parks the calling thread until doInBackground is done. These loaders run on the UI thread, as Gethotlistdata and Getcompletelistdata are called from onCreate, so the banner, hot list and completed list requests run one after another while the UI sits frozen. The existing comment in onCreate already says as much. The try block catches only InterruptedException and ExecutionException. Also, result.toString() runs before any check, so a null result throws a NullPointerException that nothing catches.

The cause is simply that get() is used at all. The background work of an AsyncTask only helps if the caller lets the result come back through onPostExecute. So I'll make each loader an anonymous subclass of SoapTask that overrides onPostExecute(GeneralResult) and moves the existing handling there. After that, execute is called and the method returns. I call super.onPostExecute first so whatever SoapTask does in its own post-execute step still happens.

I could add a callback interface to SoapTask, or move the get() calls onto a worker thread. A worker thread would still need a post back to the main thread to touch the adapters and views, which onPostExecute already gives me. Changing SoapTask's constructor or adding a listener would affect every caller across the app. Subclassing leaves SoapTask as it is and keeps each screen's parsing code next to where it is used. The same pattern works in PublishActivity, PrintActivity and ActionActivity, which block on get() the same way. In those files a bare `this` inside the anonymous class would now refer to the task, so the activity has to be named explicitly, for example PublishActivity.this. CrowdFundingActivity already passes CrowdFundingActivity.this, so nothing changes there.

For edge cases, I'll guard on result != null before isSuccess() and log through String.valueOf(result), so a null result is logged instead of crashing. The existing rules stay the same. A content value of "1" still means there is no list and nothing is added. ToolsUtil.setListViewHeightBasedOnChildren still runs even when nothing was added, but it now runs inside onPostExecute, after the rows have actually arrived, rather than right after a blocking call. The Gson instance in the two list loaders is created in the enclosing method and captured by the anonymous class. That works because it is never reassigned. With the calls no longer serialized, the three results can come back in any order. That is fine because each one touches only its own view, list and adapter.

Other changes follow from this. The ExecutionException import is no longer used and goes away. The onCreate comment should now say that loads run in the background. In PrintActivity, a list-height call made in onCreate right after GetRecommendBook was only correct because of the blocking. It should go, and the recalculation should happen when the recommended books arrive. Any other screen still calling get() on a SoapTask probably needs the same pass, and that still needs a look.

A test should pin down three things. First, onCreate returns before the SOAP calls complete. Second, once onPostExecute is delivered with a successful result, the adapter's backing list holds the parsed items and the list height is recomputed. Third, a null or unsuccessful result leaves the lists and banner untouched without throwing. A content of "1" should add nothing and still trigger the height recomputation.